The project has two near-identical validation helper classes in the util package, and this screen imports both, calling one in some places and the other elsewhere. NetUtils also sits in the tts package even though it is a general network helper. Every caller, this text-to-speech activity included, should use a single validation helper and reach NetUtils from the network package, with the duplicate class gone. This matters because two copies can drift apart in behaviour, and imports that do not match what a class actually does make the code harder to follow.

This activity imports both ValidateUtil and ValidateUtils from the util package. The ValidateUtils calls do the actual checks: isNotEmptyObjectOrString on the token body and on the voice list body, isNotEmptyString on musicPath in the play path and in onStep, and isEmptyString on savePath when deciding whether to synthesize again. NetUtils comes from the tts package, while the network code it belongs with lives in the network package.

What I want is one validation class. ValidateUtil keeps isCheck, isEmptyString, isNotEmptyString, isNotEmptyCollection and isNotEmptyObjectOrString. The string checks go through TextUtils.isEmpty, so both null and "" count as empty. isNotEmptyObjectOrString returns false for null, requires a non-zero length for a String, and returns true for any other object. Before I repoint the calls, I still need to confirm that the ValidateUtils versions behave the same way. If one of them treated whitespace or empty collections differently, these conditions would quietly change. One example is the savePath check that decides between resynthesizing and replaying the existing mix.

Keeping ValidateUtils as a thin wrapper that delegates would be another option, but that keeps two names for the same thing, and that duplication is what I am trying to remove. So I rename the call sites, remove the now-redundant import, and point NetUtils at the network package. In the token callback, a null body still skips loading and leaves the dialog open, as the existing comment says. This change is only a rename, so I leave that flow alone.

The same renames are needed elsewhere. AliSpeechAdapter uses isCheck on the nickname. Other activities import NetUtils from the tts package and must switch to the network package. The new ProductionActivity already uses network.NetUtils. Every remaining reference to ValidateUtils or tts.NetUtils in the project needs to be found, because a leftover import will fail to compile once the old class is gone.

A test should pin down the ValidateUtil contract that these callers depend on: null and "" are empty and a non-empty string is not; isNotEmptyObjectOrString is false for null and "", and true for a non-empty string or any other object such as a response bean; isCheck turns null into "" and returns other strings unchanged. TextUtils is an Android class, so this probably needs Robolectric or an instrumented test rather than a plain JVM test. A clean build that no longer references the removed names is the other check.